The view model selector in the UI layer still works against unclear helper types and a custom resolver. The surrounding module now uses Kotlin's function types and Koin, so it no longer fits. Several of its ids also point at view model classes that are no longer the ones the screens expect, and callers get the wrong view model for those ids. The selector should plug into the Kotlin and Koin lazy-producer setup and resolve view models through Koin for the given lifecycle owner. Each id should return the view model the calling screen actually needs.

Today ViewModelSelector extends q6.k_2 and implements p6.a_2, types whose meaning is unclear. It holds an owner typed as androidx.lifecycle.x_2 and an extras producer typed as p6.a_2. Its lazy entry point is a method called i(), which returns Object. getViewModel switches on the positional id. Every branch hands the owner, a class token from q6.u_2.a.b(...), and the extras producer to ViewModelResolver.resolveViewModel. Ids outside 0 to 16, negatives included, fall to the default and give LocationListViewModel.

The neighbouring code has already moved to Kotlin's Lambda and Function types and to Koin. ModuleDefinitions now registers BeanDefinitions on a Koin Module. ViewModelFactories is a Function2 over Scope and DefinitionParameters. ViewModelFactory is a Lambda over ViewModel built from a real Fragment. This selector still speaks the old vocabulary, so it cannot be passed where a Function0 producing a ViewModel is expected, and its resolver call does not go through Koin. I want it to extend Lambda<ViewModel> and implement Function0<ViewModel>. The owner becomes a LifecycleOwner and the extras producer a Function0, and the override becomes invoke() returning ViewModel, since that is what Function0 callers call.

For resolution I'll call LifecycleOwnerExtKt.getViewModel with the owner, the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and the extras producer, and cast the result to ViewModel. That matches how the other migrated pieces obtain KClass tokens. I could keep a thin wrapper in place of ViewModelResolver. But every other file now calls Koin directly, and a private helper would just be one more indirection to keep in sync. Passing null for the qualifier keeps the current behaviour of resolving by type alone.

The id table also needs correcting, because some classes it names are not what the screens now use. Ids 2 and 16 move from ApplianceStateViewModel to ApplianceViewModel2. Ids 4 and 10 move from DeviceViewModel to LocalNetworkViewModel. Id 9 moves from ConnectivityViewModel to RepositoryViewModel, so it now shares a class with id 3. Id 12 moves from NotificationsViewModel to ProfileViewModel. The other ids keep their classes: 0 UserLocationsViewModel, 1 and 5 ApplianceViewModel, 6 and 7 LocationViewModel, 8 and the default LocationListViewModel, 11 and 13 AuthViewModel, 14 FirmwareStatusViewModel, and 15 FirmwareUpdateViewModel. Ids are positional, so I must not renumber anything. A caller holding an id would silently get a different view model. The imports follow from the new class names.

Edge cases: the default branch still has to catch every id outside 0 to 16, negatives included, and return LocationListViewModel rather than throw. The cast to ViewModel is unchecked at the call site, so any mismatch would surface as a ClassCastException at invoke time. Each KClass therefore needs a matching registration in the Koin module. ModuleDefinitions registers fifteen definitions, and I still need to check that it includes ApplianceViewModel2, LocalNetworkViewModel, ProfileViewModel and every other class this switch asks for. I also need to look at callers that construct ViewModelSelector. They must now pass a LifecycleOwner and a Function0, and anything that called i() must call invoke().

A test should pin down, for every id from 0 to 16, which concrete view model class invoke returns for a given owner. That should include the shared pairs and the six changed ids. It should also check that an out-of-range id such as 17 and a negative id both yield LocationListViewModel, and that the extras producer reaches Koin unchanged.